The noise-level icon code loads its drawables through an in-house `DrawableLoader` helper from a `resources` package. That helper is being retired in favour of the AndroidX support library. Tinted level icons must keep showing exactly as they do today, with no change to colours or what the view displays.

Right now `setTintedIcon` gets the drawable with `DrawableLoader.getDrawable(context.getResources(), resId, null)`. It passes the result to `DrawableTinter.tint` along with `colorRes` and sets it on the `ImageView`. The tinter wraps the drawable with `DrawableCompat`, mutates it and tints it, so other users of the same drawable keep their colour. The only thing I want to change is where the drawable comes from. `ResourcesCompat.getDrawable` takes the same three arguments, the resources, the id and a nullable theme. It also handles older API levels, so it is the natural replacement and swapping the import and the call is all that is needed. I'm keeping the null theme as it is.

One edge case: `ResourcesCompat.getDrawable` can return null, and the tinter passes it straight to `DrawableCompat.wrap`, just as it did with the old loader. I'm not changing how a missing drawable is handled. Other callers of `DrawableLoader` across the project still need a look before the helper can go. A test should check that a valid level drawable still ends up tinted on the view.